Every fragment built on BaseFragment3 implements the same lifecycle, swipe and support-payload hooks under its own method names. This scan-barcode extender fragment has to follow one shared naming so the base class can drive every page the same way.

Right now this fragment overrides onSessionStart with an empty body, onResumeFragment and onPauseFragment, which only log, and trackPayload. trackPayload hands the page model's support payload to SupportPayloadUtils when the model, its page model and the payload are all non-null. Other fragments fill the same slots with unrelated names: onPageShown, onFragmentHidden, sendAnalytics, handlePrimaryAction and so on. Several of those names no longer describe what the slot does, so the hooks are probably positional rather than meaningful. I am mapping by slot, not by the old name. Here onSessionStart becomes the empty onSwipeRight, the two logging hooks become onBaseResume and onBasePause, and trackPayload becomes sendSupportPayload.

Method bodies stay as they are. The log text still says "HomesetupScanBarcodeFragment baseResumeFragment" and "basePauseFragment", and I am leaving it alone. Renaming only the subclasses would break @Override, so BaseFragment3 probably needs the same names declared, and every other subclass has to move in step. That still needs a look across the project. A test should check that everything compiles. It should also check that calling sendSupportPayload pushes the payload only when the whole chain is non-null, and that the swipe hook still does nothing.